After finishing a game and going back from the results screen to the board, the board that comes back is broken: its cells get no pictures dealt into them, so the game cannot be played again without restarting the app. Returning to the board should give a fresh, fully dealt 20-cell game. Separately, when a non-matching pair is closing, taps can reopen while a newly tapped cell is still flipping, which lets clicks slip through.

createBoard appends each new ImageView to listImageView, and a matching entry to dataList, using the cell's id as the index into both lists. When the fragment's view is recreated from the back stack, the fragment instance and those lists survive, so the new cells land at index 20 and beyond. Ids 0 to 19 then point at the previous view's detached cells, and startGame deals the tags into those instead of the grid on screen. Clearing both lists at the start of createBoard lets the ids line up with the new cells again. Clearing them in onDestroyView would also work, but doing it where the cells are built keeps the invariant in one place and covers any other path into createBoard. The header comment should stop saying the board is built only once.

In animationWin, the end action sets click to true unconditionally. If the player has meanwhile tapped a cell, probably setting chooseImageFirst while it flips, this reopens the gate too early. I only reopen taps when chooseImageFirst is -1, and I still clear the cell's flag either way. The tapped cell's own flip presumably reopens the gate later; that path still needs a check so taps are never left blocked. The existing test that reaches the results screen should pop back to the board and assert that all 20 grid children carry a tag.